On Android 13 and later, first launch asks for the notification permission and the Wi-Fi permissions at once. The requests collide, so one prompt can be lost or dismissed. The notification prompt should come first, and the Wi-Fi permission request should follow only once the user has answered it. Separately, when the activity is recreated, for example after rotation, the launching intent is processed a second time. It should be handled only once.

Right now onCreate starts the foreground service. On API 33+ it launches notificationPermissionLauncher when POST_NOTIFICATIONS is not granted, and then it always calls requestPermissions() right after. So two runtime permission requests go out back to back. I want them one at a time. I merge the SDK check and the checkSelfPermission test into a single condition. When it holds, only the notification request is launched. Otherwise, on older APIs or when notifications are already granted, requestPermissions() is called directly. For the chained case to work, the NotificationCallback passed to registerForActivityResult needs the activity, so I pass `this` to its constructor. Its result handler then has to call requestPermissions() whatever the user answered. That class changes too, and whether it can reach the activity's requestPermissions probably still needs a look. Chaining through the callback is better than checking the result back in onCreate, because the answer arrives asynchronously.

handleIncomingIntent(getIntent()) currently runs on every onCreate, including recreations where the intent was already handled. I guard it with savedInstanceState == null, and later intents still go through onNewIntent. A test should pin down four things. With notifications ungranted on API 33, only the notification prompt appears first. Denying it still leads to the Wi-Fi request. On older APIs the Wi-Fi request happens immediately. Rotating does not re-run the intent handling.